Robolectric tests that run in the same JVM share EventBus's default instance. Screens from earlier tests stay registered on it and get events meant for the current test. That makes results depend on test order and leaks state between tests. Each test should start with a clean event bus.

The abstract AppTest base class has a @Before setup that starts the local ApiServer once and points the makelearn.api system property at its port. It does nothing about EventBus. EventBus.getDefault() is a process-wide lazy singleton. Activities that registered on it in an earlier test and never unregistered stay subscribed, so a later post can reach a stale screen. In a real app, a fresh start would have a fresh bus. I could make every test unregister its activities in teardown, but that is easy to forget and does not cover screens left half alive. Clearing EventBus's package-private static defaultInstance to null in setup is simpler. Robolectric's ReflectionHelpers.setStaticField can do it, and the next getDefault() then builds a new bus.

This depends on the field name defaultInstance in the EventBus version in use, so an upgrade could break it. That needs a check. Subclasses that call getDefault() before this base setup runs would still get the old bus, so that needs a look too. Separately, HomeJobsTest's banner tap should idle the looper for only 20 ms instead of fully, so the banner does not auto-advance. A test should pin down that two activities from separate tests never both receive one event.